The About screen's click listener calls static handlers with placeholder names (onFirstViewClick through onFifthViewClick) that hide which contact box does what. It should call the fragment's descriptive address, telephone, fax, email and web handlers directly, so the routing reads clearly and stays easy to maintain.

AboutClickListener serves several views. It switches on index and passes the fragment and the view to static methods on AboutFragment. These are named onFirstViewClick through onFourthViewClick for indices 0–3, and onFifthViewClick catches any other index. The fragment already has handlers with meaningful names: onAddressClicked, onTelephoneClicked, onFaxClicked, onEmailClicked and onWebClicked. They are private, though, which is probably why the numbered static bridges exist. I'll call the instance methods directly, in the same order, and make those five handlers package-private so the listener can reach them. That is simpler than keeping bridges and renaming them.

The fallthrough stays the same: any index outside 0–3 still ends up at the web handler, and the class comment needs to name onWebClicked instead. The old static helpers should be removed once nothing calls them. Any other references to them still need a look. A test should check that each index, plus an out-of-range one, starts the intended intent: address location, tel: for both telephone and fax, mailto:, and http://.